Some screens call the dialog and loading helpers in the utility object as plain functions with the activity, fragment or context as the first argument, for example ActivityUtils.showConfirm(activity, title, content, confirm). Today those helpers exist only in the receiver form (activity.showConfirm(...)), so those call sites do not compile. Both styles should work and behave exactly alike, with every existing overload (tip, delete tip, confirm, input tip, bottom list, loading show/hide/get) reachable either way. Nothing should change for code that already uses the receiver form.

The object holds a family of receiver-style helpers on Activity, Fragment and Context: showHmLoading, hideHmLoading, getLoading, showTip, showDeleteTip, several showConfirm overloads, two showInputTip variants and two showBottomList variants. Callers that write ActivityUtils.name(activity, ...) find no matching function, so they fail to compile. I don't want to rewrite those callers one by one, and I don't want to turn the receiver helpers into plain functions either, because that would break the receiver-style callers. The answer is a thin set of plain member functions that take the receiver as their first parameter and forward to the receiver form.

Each forwarding function needs an explicit @JvmName. On the JVM, a member extension like Activity.showHmLoading() inside the object compiles to showHmLoading(Activity), which is exactly the signature of a plain showHmLoading(activity: Activity). Without a distinct JVM name the two declarations clash. I'll give each a unique name built from the function, the receiver type and an ordinal so the names stay distinct across the overload sets. Kotlin callers never see these names.

Each forwarder delegates with named arguments, not positional ones. The showTip and showConfirm overloads share leading String parameters (title, tip, content, cancelText, confirmText) and some carry defaults. Naming every argument removes the risk of silently swapping title and tip, or cancelText and confirmText, and it lets defaults like cancel = null, dismissOutOfBounds = true, inputContent = "", hint = "" and outSideDismiss = true carry through unchanged. The overload set mirrors the receiver overloads one for one, including the CharSequence content variants and the Context variant. Kotlin prefers the candidate that uses no default arguments, and it prefers the more specific type (String over CharSequence, Activity over Context), so a call like showConfirm(activity, title, content, confirm) should still resolve to the plainest overload. I still want to check that against the receiver overloads' resolution. I'll spell out the return type for getLoading on Activity and for showBottomList so the public surface doesn't depend on inference.

There is a second, smaller edit inside the two showInputTip bodies. The setListener confirm lambda currently uses the implicit it and forwards it to confirm. Now that the object has more same-named overloads, possibly with different lambda shapes, I'd rather make the parameter explicit as text: String. Then the lambda's type is pinned and it can't be picked up against a different overload of confirm or setListener. This is probably only needed for inference, but it costs nothing. The 500 ms lastClickTime check, the return@setListener and the cancel lambda stay as they are.

Other pieces in the same sweep serve callers that expect different names. TemplateLocal gets templateName as a property, EditOperationItem gets an isSelect alias over select, App gets userId, and a TemplateRepository returns RecommendTemplate directly so App can post it without wrapping. The renameTemplateLocal extension is renamed and uses width/height properties and the success/addUseInfo state fields. Those sites still need a check that every reference follows the new names.

For a test, I'd pin down that a representative call in each family compiles in both styles and reaches the same dialog with the same texts. That includes showConfirm with and without cancel, with CharSequence content, and on a plain Context. I'd check that showInputTip's confirm still receives the typed text and that the 500 ms check still applies. I'd also confirm that hideHmLoading(activity) with no callback behaves like activity.hideHmLoading().